CategoryFragmentState and the CategoryViewModel that builds its initial state depend on unclear, short-named helpers and bare package paths (collections.EmptyList, runtime.Intrinsics, android.support.v4.media.a_2, and single-letter flow classes). This makes the code hard to read and ties it to names that do not match the standard Kotlin library. The classes should use the standard Kotlin runtime and coroutine flow APIs, and their behaviour must stay the same.

Right now CategoryFragmentState imports EmptyList from a bare collections package and DefaultConstructorMarker and Intrinsics from a bare runtime package. toString starts its builder through android.support.v4.media.a_2.a, whose purpose is unclear. The default constructor stores EmptyList.INSTANCE as the empty subcategories. I will point the imports at kotlin.jvm.internal, build the string with a plain new StringBuilder, and get the empty list from CollectionsKt.emptyList(), typed as List<SubCategory>. The comment says the subcategories share one immutable empty list. emptyList() probably still returns that shared singleton, so equality and toString output should not change. categories stays a fresh ArrayList and isExtraAdded stays false.

CategoryViewModel has to change at the same time, because it wraps this state in the short-named flow helpers l1_2.a, m_2, v_2 and o_2. It will use MutableStateFlow from StateFlowKt and FlowKt.asStateFlow in place of l1_2.a and o_2. A test should check that the default state has empty lists, has isExtraAdded set to false, and is equal to a second default instance. It should also check that the view model's state reflects values written to mutableState.